Tapping a comment in the "comments posted by me" list can crash the app when the comment, or the status it belongs to, is missing. The delete action has the same risk with a missing comment. The screen should ignore such taps instead of crashing.

Right now the item click handler takes `adapter.getItem(position - 1)`, casts it to `Comment`, and immediately calls `comment.getStatus().getStatusId()` to build the intent for `StatusDetailActivity`. If the adapter returns null, or the comment's status is null (probably because the original post was deleted or never loaded), this throws a NullPointerException. `deleteComment` also opens its confirm dialog and later acts on the comment without checking that it exists.

The smallest fix is to return early. In the click listener, I bail out when the comment or its status is null, so no intent starts. In `deleteComment`, I return on a null comment before building the `MaterialDialog`. Skipping quietly matches how a tap that leads nowhere should behave. I'm not adding a toast, to keep the change minimal. A test should check that clicking a comment with a null status, or a null item, starts no activity and doesn't crash. It should also check that `deleteComment(null)` shows no dialog.